The TEF initialization procedure has a redundant reassignment right before saving the TEF status. It copies the transaction clone back into the holder array that it just read from. Please tidy this so the status-recording path reads cleanly, with no change in behavior.

In sitef_inicializa, the code puts AV23TrnCopia into GXv_SdtSdt_Trn4[0] and calls clonetrn with it. It then reads the result back into AV23TrnCopia and immediately writes AV23TrnCopia into GXv_SdtSdt_Trn4[0] again. After that it passes the array to gravastatustef and reads the slot back once more. At the point of the second store, the slot and the variable already hold the same reference, so that store does nothing.

I am dropping only that second store. The read back after clonetrn stays, because AV23TrnCopia has to track whatever clonetrn leaves in the slot. The read back after gravastatustef also stays. If the store were removed anywhere else, a stale value could reach gravastatustef. Other files still need a look for the same generated pattern. A test should pin down that gravastatustef still gets the cloned transaction, with status 1 and "N", and that AV23TrnCopia reflects what it returns.